When a conversion is picked from search, the unit conversion screen builds its tile grid and then immediately opens the details screen for that conversion. That is right the first time. But whenever the fragment's view is built again, for example after rotating the device or coming back to it through the back stack, the details screen opens again unasked. Users get bounced back into a conversion they already left. The details screen should open only once per search selection, and any later rebuild of the view should just show the category's tiles.

Right now onCreateView reads the "model" argument as a SearchModel. Inside a try it creates a fresh tile list and branches on the category string: common, electricity, engineering, fluid, health, heat, light, magnetism, radiology, other, and an else fallback to common. Each branch calls the matching add method for the tiles and then, with no condition, the matching open method with model.childName and the type that the category's typeOf helper resolves. Nothing tells a first build apart from a rebuild. Every view recreation therefore launches the details activity again.

The fix needs state that survives view recreation and also configuration changes. The fragment's arguments bundle does both: it is kept with the fragment across rotation and back-stack restoration, and the code already reads from it. So before the try I read a boolean "opened" from requireArguments(), set a local open to its negation, and write "opened" as true right away. In each branch the open call then runs only when open is true, and the add call always runs so the grid still fills. A plain member field would not work because it is lost when the fragment is recreated after rotation. savedInstanceState would work for rotation, but onCreateView after a back-stack pop gets no saved state, so the field would stay false and the activity would reopen. The arguments bundle covers both paths with a single check.

I set the flag before the try, not after a successful open. If the open throws, the catch prints the error and the details screen should not be retried on every rebuild. getBoolean returns false when the key is missing, so a first launch from search behaves as it does now. The flag belongs to this fragment instance's arguments, so a new search selection, which probably builds a new fragment with fresh arguments, still opens its details. That creation path needs a check to make sure it does not reuse a bundle. All eleven branches, including the else fallback, need the same guard, or one category keeps the old behaviour.

The model cast stays outside the try, as the existing comment says, so a bad argument still throws out of onCreateView. The new lines sit next to it and do not change that.

A test should launch the fragment with a model for a category and check that the details activity starts exactly once. After recreating the fragment (rotation, or a pop back to it), it should check that no second activity starts and that the tile list is still filled for the same category. It should also cover a fresh fragment with new arguments opening details again, and the else fallback branch.